The error-report wrappers take parameters that don't match what the server expects. They use goodId, count, paymentId, plate, remakePrice, platePhoto and a status filter. The report endpoints actually take an order id, an exception item or state, a content value, money amounts, a note and photos, and the list is filtered by exception type. Anyone wiring up the report screens has to guess which value goes where, and a wrong guess sends data in the wrong multipart field. The wrapper signatures and their doc comments should describe what each report really sends, so callers can fill them in correctly.

Each report method in ErrorApi builds a Retrofit client from the headers, calls the matching IErrorApi method with its arguments in the same order, and converts the photo files with ImageFileUtils.fileList2partList. What reaches the server depends only on argument position. The wrapper parameter names and the class comment come from an older idea of these calls: order and item ids, a count, a remark. The interface's @Part names say otherwise. For example, priceGood posts orderId, returnContent and note. The wrapper currently calls its arguments goodId and remakePrice, so a caller reading the wrapper would put an item id into returnContent and a price into note. missGood posts orderId, state, returnContent and note, but the wrapper calls those values goodId and count.

The cause is naming drift, not a logic error. Because forwarding is positional, I can fix it by renaming wrapper parameters to follow the part names and rewriting the comments. The types stay the same, and the call order and the Rx composition stay the same. I'll rename returnGood and rejectGood to exceptionItem and returnContent. paymentGood becomes state, oldMoney and newMoney before remark. missGood becomes state and returnContent. priceGood becomes returnContent and note. loadGood takes exceptionItem instead of plate. getErrorList filters by exceptionType. platePhoto becomes photos everywhere.

I could instead reorder arguments or add overloads so old callers keep their meaning. That would keep the wrong model alive, and it buys nothing, since the wire format already follows the interface. I'll also tidy the interface's own parameter names where they disagree with their @Part names. One example is the priceGood String named state that feeds returnContent. Another is the missGood String named exceptionItem that feeds returnContent. After that, all three layers use one vocabulary. The same kind of cleanup is happening in OrderApi, OrderOutApi and CarApi, so this fits that effort.

One catch: Java parameter names aren't part of a method's signature, so every existing caller still compiles unchanged. That means the compiler won't flag callers that pass an item id or count where the endpoint wants an exceptionItem or state. I need to walk every call site of these six report methods and getErrorList and check what each passes in each position. I'll especially check priceGood and loadGood, whose old names strayed furthest from the parts they feed. The paymentGood comment must still say that the argument order has to match the interface. That holds only if the interface orders state, oldMoney and newMoney before remark, which I need to confirm in IErrorApi. For the other report methods I also still need to confirm the order of their @Part declarations before trusting the new names.

Rewording the comments has a trap too. The priceGood note saying the value is sent as a String with no parsing or range check must stay true. It now applies to returnContent, the price list. The loadGood note must stop claiming the call is keyed by plate. Instead it should say that loadGood takes an exceptionItem and no content or amounts.

A test should check the request body, not the Java names, since only the body matters. I'd point the client at a mock server, call each wrapper with distinct marker strings, and assert that each marker lands in the multipart part its new parameter name implies. For instance, priceGood's second argument should appear under returnContent and its third under note. paymentGood's arguments should appear under state, then the two money fields. getErrorList should send exceptionType as its filter. The photo parts should appear once per file.